The province build buttons mix up their two costs: the building button puts its movement cost where the gold cost belongs. The new national celebration button, which costs gold and diplomacy points, needs the same constructor. Both costs must land in the right place.

Right now the Button_Build constructor takes iCost fourth and iMovementCost tenth, and stores the tenth argument in iID. Button_Build_Building passes its gold cost fourth and its movement cost tenth, so iID ends up holding the movement cost. The rest of the button probably reads iID as the gold figure. The parameter names also hide the slip.

One fix is to keep the order and set iID from the fourth argument. I'd rather make the tenth slot the gold cost and the fourth the secondary cost. That secondary cost is movement points for buildings and diplomacy points for Button_Build_DiplomacyCost. I'll add a comment on the constructor saying so, and swap the arguments in Button_Build_Building. The remaining constructor body may still use iCost or iMovementCost, and every other caller of Button_Build and its subclasses needs checking for the new order. A test should give a building button different gold and movement costs and check that iID holds the gold cost.